The column screen still extends, and calls into, a fragment base class with terse, unclear single-letter names. Its view hook is `a(...)`, resources come from `q()`, and child transactions come from `i().a()` with calls to `a(...)`. The slab and form screens are moving to the AndroidX fragment library, and this screen has to move with them so it still builds and still shows its forms. The behaviour should stay the same: start on the square form, swap forms when a button is tapped, and keep the highlight backgrounds, the 10/30 paddings and the interstitial ad setup.

Today ColumnTypeFragment extends b.m.a.h and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_column_ there, builds the h_2 ad handler with a unit id read through q().getString, and loads the ad. It then puts a SquareColumnFragment into R.id.childFrame through a transaction obtained from i().a(). The transaction is typed C, and it takes a two-argument a(...) followed by a no-argument a(). After that it sets the square button's clicked background and the paddings. showSquareFragment and showRoundFragment repeat the same transaction pattern with different child forms. They set both backgrounds, and they give the chosen option 10 padding and the other 30.

The need comes from the rest of the screens. SlabFragment2, SquareColumnFragment, SlabRoundFragment and ConcreteMixFragment are moving to androidx.fragment.app.Fragment. A container still typed on b.m.a.h, with childFragment also typed b.m.a.h, cannot host an AndroidX SquareColumnFragment. Calling the view hook a(...) also means nothing to the AndroidX base class. Once the parent type changes, a stale a(...) marked @Override would not compile, because the AndroidX base class has no such method to override. The hook has to become onCreateView with the same parameters.

I am mapping each call to its plain AndroidX form, and I am doing it the same way SlabFragment2 does so the two container screens read alike. q() becomes getResources(). The transaction comes from getChildFragmentManager().beginTransaction(), because the forms are nested inside this fragment's own childFrame. The child manager is also the one that makes sense for a container. The two-argument call becomes replace, so each tap swaps out the current form instead of stacking a new one on top of it, and the closing call becomes commit. I read the terse a(...) pair that way, but it is an inference and should be checked against how the screen behaved. I am keeping setBackgroundDrawable and getResources().getDrawable even though both are old-style calls. Swapping them for newer ones would be a separate change and could alter theming. The childFragment field becomes androidx.fragment.app.Fragment, and C gives way to an import of FragmentTransaction.

The view logic stays as it is. The start state still sets only the square background, and the round button keeps its layout background until a switch. The paddings stay at 10 for the chosen option and 30 for the other. The ad handler setup and the loadAd call are unchanged, and so is context = container.getContext(). One thing to keep in mind is that commit runs asynchronously. The form appears on the next frame, not inside onCreateView, but nothing in this class reads the child's views right away, so that should be fine.

Other code has to line up too. RoundColumnFragment must also extend the AndroidX Fragment, or the replace call in showRoundFragment will not compile, so it still needs a look. The activity or pager that hosts ColumnTypeFragment must use the AndroidX fragment manager. The build has to pull in the AndroidX fragment dependency. Any other class that still calls the old a(...) or q() on these fragments has to be found and updated as well.

A test should launch the screen and pin down the following. SquareColumnFragment sits in childFrame at the start, and squareColumn has padding 10 while roundColumn has 30. Calling showRoundFragment should replace the child with RoundColumnFragment and reverse the paddings. Calling showSquareFragment afterwards should restore the square state. The child fragment manager should hold exactly one fragment in childFrame after repeated switching, which shows that replace and not add is in effect.